The welcome screen does not build against the current utility classes. The saved base URL must still be applied to the API endpoint settings, and the bundled OpenCV archive must still be unpacked to the device's storage under Zenvonix/opencv. Without these, startup and image analysis break.

The welcome activity reads "key_base_url" from preferences. When a value is present it hands it to ApiUrls.setBaseUrl, and with none, ApiUrls keeps its current base URL. It then unzips "opencv/opencv.zip" from the assets into FileUtils.getRootPath() + "/Zenvonix/opencv/". Both calls need to move to the names the utility classes now use. For the URL that is ApiUrls.setHost. For the unpack target it is FileUtils.getSdCardPath(), which probably names the same external root as before. I will confirm in FileUtils that it does, so the extracted files land where the OpenCV loader looks for them. Other code is already moving to the current helpers. SkinHelpActivity now uses FileUtils.readAssetText, and a new login request reads ApiUrls.baseUrl.

I am keeping the null check, so an unset preference still leaves ApiUrls untouched. I still need to look at what setHost does with the stored string. If it expects a bare host while the preference holds a full URL with a trailing slash, then ApiUrls.baseUrl + "api/user/..." would produce malformed endpoints. A test should pin two things. First, that a stored URL produces the expected baseUrl and an absent one changes nothing. Second, that the zip extracts into the sd-card Zenvonix/opencv directory.